The two channel-label adapters used by HomeLabelFragment have names that look like compiler-generated anonymous classes, HomeLabelFragment$1 and HomeLabelFragment$2. Those names say nothing about which list each one serves and are awkward to reference. They should have descriptive names so the code is readable and maintainable.

HomeLabelFragment builds two TagAdapter subclasses. HomeLabelFragment$1 backs the shown-channel list, and HomeLabelFragment$2 backs the recommended-channel list. Each takes the fragment and a list. The dollar-sign names are unclear, and a reader has to open each class to learn which list it serves. I'm renaming them ShownLabelAdapter and RecommendLabelAdapter to match their doc comments. I'm keeping them as separate package-level classes that take the fragment, not folding them back into anonymous inner classes, because that keeps the change a pure rename with no change in behaviour.

Every reference has to move together. The fragment constructs both adapters in its setup methods. HomeLabelItemClickListener and HomeLabelSubItemClickListener store an adapter and call removeFromShown or moveToShown on it. Their field is misleadingly named "fragment", so I'm also renaming it to "adapter". There is no logic change, so a test only needs to pin down that a tap on a shown label still removes it and a tap on a recommended label still moves it into the shown list. Any other code that uses the old class names still needs a look.